The test checking that a slug touching the ship's box kills it is harder to read than it should be. Hits and misses sit in two separate tables with index arithmetic to choose between them, and a fresh ship and slug set are built for every case. I want one readable case table, with a note on which entries should hit, using a single fixture that is reset between cases.

Right now aSlugTouchingTheShipBoxKillsIt keeps a hits table and a misses table and picks between them with k<4?hits[k]:misses[k-4]. Each of the eight iterations builds a new Ship and a new Slugs, calls setscreen(176,208) on both, and fetches the private pos and vec arrays through ManTest.get. It then parks slugs 1 to 19 at -5,-5, places slug 0 at the test point with zero velocity, calls move() and asserts isdead() equals k<4. The behaviour is fine, but the split tables and the duplicated setup hide what is being checked. I will merge everything into one cases array: the first four entries touch the left, right, top and bottom edges and the last four just miss. A short comment will say so, and the k<4 expectation stays as it is.

I will build the Ship and Slugs once, with setscreen on Slugs, and fetch pos and vec once. The Slugs object probably keeps a reference to the ship, so calling s.init() and s.setscreen each iteration should be enough to reset the ship. That only holds if init actually clears the dead state, and I still need to check it. The order matters here: the hits run first, so if a death survived init, every miss case after them would wrongly fail. That gives the test a useful extra check. One loop from i=0 will reset all twenty slugs, putting slug 0 at the case point and the rest at -5 and zeroing every velocity. That way no leftover slug state carries over between cases.